In the post composer, the discard-changes dialog throws away the draft and closes the screen no matter how the user leaves it. Tapping Cancel, pressing back or dismissing it should return the user to their unsaved post. Only an explicit "Discard" should close it.

Today the DiscardDialog branch in UiStateCollector hooks fragment.discardChanges to the positive button, the negative button, onDismiss and onCancel. Any exit from the dialog therefore discards the draft, sometimes more than once. Cancel is meant to mean "keep editing", so wiring every path to the same handler is the bug. I keep discardChanges only on the "Discard" button. Cancel, onDismiss and onCancel instead call fragment.viewModel.emitLoadedState(), which sends the UI back to the editing state. That needs the fragment's viewModel to be reachable from the collector, and it probably needs a new Idle UiState so the flow can move off DiscardDialog without re-showing the dialog. The `when` has to handle Idle too, and for now it does nothing there.

MaterialDialog probably still fires onDismiss after the positive button as well. In that case emitLoadedState can run after discardChanges. I need to check that it does not undo the navigation or bring the dialog back. A later Cancel that triggers both onCancel and onDismiss emits the loaded state twice, which should be harmless. Tests should cover that Cancel and back keep the draft and the screen open, and that Discard closes it exactly once.